After one card exchange in the QR exchange screen, later exchange requests are silently ignored for the rest of the activity's life. The first confirmation dialog sets a "dialog shown" state that never resets. Once the user has answered the dialog and the card is saved, new incoming exchange requests should be handled again. The generated front card image file should also be written without leaking an open stream.

Right now `handleMessage` returns false whenever `exchangeDialogShown` is true. The existing comment says nothing in the class clears the flag, so after the first dialog every later `RequestExchangeMessage` is dropped. The fix I want is to clear the flag in the save path once the dialog has been answered, right after the save try/catch and before the `CorpSyncService` start. Because the reset sits after the catch, it runs whether or not the contact save threw. I update the comment in `handleMessage` so it says messages are ignored until the dialog is answered. I should still check whether other dismissal paths, such as cancel or back, reach this code. If they don't, they probably need the same reset.

Separately, the method that renders the card front opens an `ISEncryptFile.FileOutputStream` and compresses the bitmap into it but never closes it. I'll wrap the compress in try/finally and close the stream there, so it closes even if compress throws. A test should show that a second exchange request after saving brings up a dialog again, and that a duplicate request arriving while the dialog is open is still ignored.